The dispatch callback has fallen behind the rest of the app. It still points at the old campaign processor and the old payment-preference processor, with their old action and result types. Its reactive chains use terse one-letter operator calls whose meaning cannot be read from the code. It also writes to fragment and activity fields whose names say nothing. Please bring it in line with the current checkout and payment-preference components and their action and result types. Make every chain read in plain RxJava terms so the flows can be reviewed and kept working.

This callback is one big switch on a kind number. Each case casts its target and runs a small piece of logic. The cases I need to touch are the phone verification completion, the payment-preference dispatch, the transformer that starts processed results with an initial state, the loyalty-progress fragment setter, the navigation default, and the loyalty loader. Today the verification chain sends CompletePhoneVerification, then calls `.l(Success.INSTANCE).i()`, then starts with InProgress. The loyalty loader chains `.j(...)`, `.s(...)` and `.x(...)` on each campaign type and adds one more `.x(ka.r_2.i)` at the end. I read `.l` as turning completion into a single default value and `.i` as going to an Observable. I read `.j` as a side-effect callback, `.s` as a map and `.x` as an error fallback. Nobody can check those chains in their current form, so I am rewriting them with the named operators: `toSingleDefault`, `toObservable`, `doOnNext`, `map` and `onErrorReturn`.

On the verification chain I will cast Success to `VerificationCodeProcessor.Result` inside `toSingleDefault`. That makes the stream's element type the base Result, not the Success subtype. Then `startWith(InProgress)` and the error mapping in `ResultStreams.withErrors` get a common type. Without the cast, the typed call would likely not accept InProgress as a start item.

The preference case has to follow the current controller's action shape. The set-enabled action is now an update-preference action, and its field is `forceTwoTouchInStore`, not `enabled`. The other branch is a reset action rather than a load-token one. The repository call is now `savePreference` followed by `toObservable()`, where it used to be `update(...).i()`. What it sends does not change. Only the one flag is filled into PaymentPreference and the other three fields stay null, as the existing comment says. The reset branch still reads `tokenLocalRepository.paymentToken()`. Anything that is neither action still throws NoWhenBranchMatchedException, so the when-exhaustiveness guard stays in place.

The processed-result case now targets the checkout use case instead of the campaign processor. It keeps the same `switchMap(new DispatchFunction(processor, 7))`. The start item becomes the checkout's idle result, not an InProgress. I'll update the comment to match, since a stale "InProgress is emitted first" comment would mislead. Whether the checkout reducer really expects idle first is something I still want to confirm against its state handling. DispatchFunction kind 7 also needs a look to make sure it now casts to the checkout use case.

Two simple renames are left. The loyalty fragment's setter now writes `spendBasedLoyalty` instead of `f`. The navigation case reads the router through `navigationRouterLazy` instead of `l`. Both depend on those fields existing under those names on ModularLoyaltyProgressFragment and MineTecActivity, so those classes have to change in step. The imports swap CampaignProcessor and PaymentPreferenceProcessor for the checkout use case and the payment-preference controller. I'll check whether anything else still refers to the old processors before dropping them.

For tests, I want the verification flow to emit InProgress and then Success when the call completes, and an error result when it fails. The preference update should save a preference with only the first field set to the given flag, and a reset should go to the token repository. The checkout transformer should emit the idle result before anything else. Each loyalty campaign type should run its callback, map the body, and turn a failure into a result instead of an error signal. The trailing `onErrorReturn` should still catch failures from the default branch too.